The generated DAO classes, starting with the one for the ROLE_CONFIG_ENTITY table, are written against base types from a package called `unnamed` (EntityDao, ColumnProperty, EncryptedDatabase, and others). They should instead be built on the standard greenDAO library, so that the data layer uses one well-known ORM API. The table layout must not change: same column names, same ordinals, same primary key. The goal is to drop a non-standard dependency and keep the DAOs consistent with the rest of the greenDAO setup, without touching stored data.

Right now RoleConfigEntityDao extends EntityDao<RoleConfigEntity, String>. It describes its four columns, EnName, RoleId, RoleName and ShowRoleName, as ColumnProperty instances at ordinals 0 to 3, with EnName as the primary key. Its static createTable and dropTable helpers take an EncryptedDatabase. All of these types come from the `unnamed` package. Why they live under that name is unclear. Their constructor and method shapes line up with greenDAO's Property, AbstractDao, internal.DaoConfig, database.Database and database.DatabaseStatement, so I'm switching the imports and type names to those.

The narrowest move would be to keep the names and re-point only the package. That would leave every DAO using types that greenDAO does not have, so I'm renaming to the real types throughout. The same switch is needed in the other DAOs: the second RoleConfigEntityDao in the contact model package, ContactEntityDao, ConversationEntityDao and probably others as well. Changing them together keeps any shared session or master class consistent. Whoever calls createTable and dropTable with an EncryptedDatabase also has to move to Database. That is most likely a generated master or open-helper class, and I still need to check it. I also need to check that the Gradle build actually depends on greenDAO.

Edge cases: the Property constructor arguments (ordinal, type, property name, pk flag, column name) stay exactly as they are. Cursor offsets and bind indexes (ordinal plus one) therefore still match. The CREATE TABLE text is unchanged, including EN_NAME as TEXT PRIMARY KEY NOT NULL. The nullable columns keep their boxed types, Integer for roleId and Boolean for showRoleName, so a NULL still reads back as NULL rather than becoming 0 or false. I need to confirm that the constructor and the overridden methods (readKey, bindValues, readEntity, and the DatabaseStatement-based bind) still have signatures that match AbstractDao. If the old base declared something slightly differently, it will show up as a compile error, not a silent fault. There are two RoleConfigEntity classes in different packages. Each keeps its own DAO, and that is left as it is.

For tests, I would open an in-memory greenDAO database and create the table through createTable with ifNotExists true and false. Then I would insert entities with null roleId and null showRoleName and check that they come back as null. I would also check a true/false round trip for showRoleName, and that loading by the EN_NAME key returns the same row. A call to dropTable with ifExists should succeed even when the table does not exist.